The main screen no longer builds against the current ad and helper code. The splash ad loader now hands back a different native ad type, so the splash callbacks, the theme colouring and the code that puts the ad into the splash container no longer match. The drawer click listener expects a static way to report which drawer item was picked, and the activity has none. Other helpers need to show the error prompt, but it is private. The main screen should compile again and behave as before: the splash ad is shown and themed, failures still count, and drawer picks are reported.

Today the activity starts a splash ad load in two places. Each time it stamps `stateTracker.stateStartTime` and passes `adLoader.loadSplashAd` a success lambda typed on `NativeAdInfo` plus a failure lambda. On success, `onSplashAdLoaded` applies a theme colour to the ad title, calls `showNativeAd` and reports the ad as shown. `showNativeAd` reads `ad.adView`. If it is non-null, it makes the splash container visible, clears it, adds the view and sets `ad.isShown`. The ad layer now appears to deliver `NativeAdCard`, from `com.cmcm.freevpn.card.ad`, so all of these signatures are out of step. The loader callback is probably typed on the card now, though I should confirm that against `AdLoader`.

The smallest fix is to move every splash-ad use onto `NativeAdCard`. That covers both load lambdas, `onSplashAdLoaded`, `showNativeAd` and `applyAdTheme`, and it means dropping the old `NativeAdInfo` import. The card exposes its view as `adContainerView` and its shown flag as `active`, so `showNativeAd` reads and writes those. I could add an adapter that wraps the card back into the old info type, but that keeps a dead model alive for one screen. Retyping is simpler. The null check on the view stays: a card with no container view still leaves the splash container untouched and never marks the card active. `applyAdTheme` keeps its rule that only themes 0 and 1 change the title colour. I should still check that `setTitleColor` exists on the card with the same meaning.

The drawer listener already calls `MainActivityPagerSlidingTab.trackDrawerItem(...)` as a static call, and the activity has no companion object. I'll add a companion with an internal `trackDrawerItem(id: Int)` that reports a main-screen action through `EventReporter2.reportAction`. The action code is the id narrowed with `toByte()`, so an id outside the byte range would wrap. That is acceptable only if drawer ids stay small, and I should check their range. The listener should also pass `drawerItem.id` rather than `target`, for both tracking and `onDrawerItemSelected`. Its early return on a null item still runs before tracking, so nothing is reported for an empty slot.

`showErrorPrompt` is private, but helper classes outside the activity probably need to raise it. Making it `internal` is enough. It still posts its work through `runOnUiThread`, so callers on background threads remain fine.

Some overrides elsewhere also need fixing. `TimestampMapper.apply` should take a non-null `Any`. The `SplashAnimatorListener` callbacks should take a non-null `Animator`. Both probably fail to match their supertypes' nullability as things stand. Their bodies do not change: the mapper still casts to `Long?`, and the animator listener still checks `tab.splashAd`. Other call sites that still pass `NativeAdInfo` into the activity need a look.

A test should pin down several behaviours. `showNativeAd` with a null `adContainerView` must leave the container alone and `active` false. With a view present, it must show the container, hold only that view, and set `active`. `applyAdTheme` must set the title colour for themes 0 and 1 and leave it unchanged for others. A successful splash load must theme, show and report. `trackDrawerItem` must report the id as a byte action code. A drawer click on a null item must report and open nothing.